When the phone has no network, several login-area actions are untested. These are register and forgotten password, both in the main pager's login form and in LoginActivity, and also the account view reached after a stored login. Each should close its progress dialog and show the connection-error toast. For the account view, the spinner should stop and the login form should come back with working links. Users must not be left facing a dialog or spinner that never ends.

The main pager tests cover the online paths only. They check logging in and the forgotten-password SMS toast for 99112233, but nothing covers what register, forgotten password or the held-login account view do offline. Taking the phone off the network currently means building a disconnected NetworkInfo through the ConnectivityManager shadow by hand inside one test. Rather than copy that block again, I want it as shared offline() and online() helpers in AppTest, so the pager tests can use it as well. The ActionsTest block that does this by hand can then call offline() too.

I'll add two tests. The first drives both links, login_register and login_forget_pass, from both the pager's page 0 form and LoginActivity's content view. It enters a number in the latest dialog and asserts the dialog is closed with CONNECTION_ERROR. Looping over both roots makes sure the two copies of the form behave the same. The second logs in with 99112233/1234, goes offline and visits page 3, then returns to page 0. It pins four things. The progress view must be GONE. The first child of containview must be main_login again. The latest toast must be CONNECTION_ERROR. And a click on register must still open a dialog, because a form swapped back in with dead listeners would pass the other checks. If any of these fail, the fragment code probably needs fixing in its error branch.